The three download file-path fields on MediaInfoFragment, pendingUrl, pendingPath and pendingName, have names that hide what they hold and which row each one belongs to. Rename them so each name plainly says it is the output file path for m3u8 row 1, 2 or 3. Behaviour stays unchanged.

Each m3u8 row's start handler builds an output path from getDownloadDir(), a generated name and ".mp4". It stores that path in a fragment field and passes the field to DownloadTask. The cancel, open, share and delete listeners then read the same field. Row one uses pendingUrl, row two pendingPath and row three pendingName. None of these names says which row it serves, and "Url" is misleading because the field holds a local file path, not the m3u8 URL taken from m3u8List. I want names indexed like downloadTask1..3 and progressBar1..3, so m3u8Path1, m3u8Path2 and m3u8Path3.

This is a pure rename. The field declaration changes, and so does every reader and writer: the three start paths, the cancel listeners, open, share and delete, and the comments that mention the old names. Listeners not shown, such as the other open/share/delete/cancel variants, still need a check so that no old name is left behind. The tests in RowsDialogTest index an array of the three fields. They need the new names in the same order, so that index 0, 1 and 2 still line up with rows one to three. Existing assertions on the file contents and on deletion after cancel should keep passing unchanged.